The pedometer tab announces a "new record" by comparing today's count with the saved best step figure, even when a stored earlier day was higher. A record should only be celebrated when today beats every stored day, once a day. The Wechat share test must still reach that dialog.

This test sets the saved best to 100, counts 200 steps, and only then shows PedometerFunctionFragment. It idles the main looper and expects the "PedometerNewRecordDialog" dialog to be there, from which it tests the Wechat share. It relies on the record check running while the tab is first built. Once the check also weighs the best stored day and is driven by live count updates, that setup is probably no longer a dependable path to the dialog. In the fragment's own test, a count of 180 set before showing gives no dialog, and 307 after showing does.

I'd rather not add more setup here, because this test is about sharing. I'll show the tab first, then report 200 steps through Counting.serviceCounted, the same way the fragment test triggers the record. Since the dialog should then appear from that update, the explicit looper idle probably isn't needed. The test should still find the dialog by its tag and then exercise the Wechat-installed and Wechat-missing paths unchanged.